The funnel request's constructor parameters have been renamed to page, action, uniqTrackId, secureTradeId and orderNo. The purchase-action call in the secure money buyer screen still passes the old named arguments, so it no longer compiles. It needs to build again without changing what gets logged.

Today, sendPurchaseAction builds a MyParisFunnelFormRequest with named arguments myParisCurrentPage, myParisCurrentAction, trackId, sTransactionId and transactionId. The request type now expects page, action, uniqTrackId, secureTradeId and orderNo. I pair them up by meaning. The page stays PurchaseActionsPage, the action is the one passed in, and uniqTrackId takes the view model's trackId. The nullable sTransactionId goes into both secureTradeId and orderNo, as it went into both ID fields before. Keeping named arguments rather than switching to positional ones avoids silently swapping the two Long? IDs.

Other view models that build the trigger request are being moved to the same names. Any other callers of the form request probably still need a look. A test should check that the request passed to sendMyParisFunnelFormRequest carries the page, the action, the track ID and the same ID in both ID fields, including when the ID is null.